When a home card is edited from its long-press menu (renamed, moved, or its icon refreshed), the home screen keeps showing the old cards until something else rebuilds it. The home view should show the changed cards right away, and the change should survive a restart.

BrowserHandler dispatches messages by msg.what. It handles 102 (openLink) and 4098 (syncPlayerTime), among others, but it has no case for a card change. The comment I want to leave says CardManager.notifyCardsChanged posts message 1024. Probably the card menu actions (CardMoveCallback's reordered updates, CardIconCallback's updateCard, the add-site dialog's insertCard) end in that notify. Since nothing reacts to 1024, the message falls through and the view never reloads.

I add case 1024, which calls HomeManager.getInstance().loadData(). The reload then runs on the handler's thread, and the data layer does not need to touch views. That is simpler than having each callback reach into HomeView directly. I also need the import for HomeManager. CardMoveCallback calls updateCard once per card but passes true only for the last one, so a move should produce a single reload.

A test should edit the first card through the menu, with new name and url. It should check that the first row shows the edit and that the edit is still there after the activity restarts.